The address management screen, like several other screens, carries explicit casts that the compiler already makes unnecessary, along with an import that exists only for one of them. We want these leftovers gone so the code reads cleanly, with no change in behaviour.

When the user picks an address in select mode, AddressManageActivity puts the chosen item from mManageAdapter.getData() into the result intent under "AddressBean", cast to Serializable. The adapter's data is probably already typed as the address bean, so the cast only chooses the putExtra overload that the compiler would pick anyway. The java.io.Serializable import is there only for that cast. I'll drop both. The same cleanup of redundant casts applies elsewhere: the item-click handlers in StoreUserActivity and GoodsSearchActivity, Hawk token checks, FGPagerAdapter.instantiateItem, and ShopCertModel.

The one risk is overload resolution on putExtra. If the bean implemented Parcelable as well as Serializable, the call without the cast would become ambiguous or would route through a different overload. The caller that reads "AddressBean" would then get an extra of the wrong kind. I still need to check the bean's declaration and confirm it is Serializable only. A test should select an address and check that the calling screen receives the same bean under "AddressBean".